The date/time formatting in MainActivity stores the weekday index in a local variable named WeekOfYear. That name is misleading, because the value actually comes from the day of the week. Rename it so the code reads correctly, without changing the output string.

The method reads Calendar.DAY_OF_WEEK, subtracts one, and uses the result as an index into m_WeekList to add the weekday name to the formatted date string. The variable holding that index is called WeekOfYear. That suggests Calendar.WEEK_OF_YEAR and invites someone to "fix" the call to match the name, which would break the lookup. The value is a zero-based day-of-week index, so DayOfWeek is the honest name. It keeps the same capitalised style as Year, Hour and the other locals in this method.

This is purely a rename of a local, applied at its declaration and its one use in m_WeekList.get. Behaviour stays identical: DAY_OF_WEEK runs from 1 to 7, so the index still falls between 0 and 6. I'm not touching the minus-one mapping or the ordering of m_WeekList, though that list probably starts with Sunday and is worth a glance. A test would check that a known Sunday and a known Saturday format with the expected weekday names.